In the "my applications" list, rows are recycled as you scroll. When an application lacks a value, such as an empty company name, a missing job name or update time, or an empty status, the row keeps showing whatever the previous application in that recycled view had. A user can then see another job's company, time or status ("邀面试", "招聘结束") next to the wrong entry. Each row should show only its own application's data. A field with no value for this entry should come up blank. This matters because a wrong status misleads applicants about where they stand.

Right now getView in ProAdapter handles four fields: companyname, jobname, updated and status. For each one it checks whether the key exists and then whether the value is non-empty. Only when both hold does it call setText. When either check fails, nothing is written. A freshly inflated row shows whatever the layout starts with. A row reused from convertView through the ViewHolder still holds the text from the position it showed before.

That is the cause. ListView hands back recycled views, and the adapter only ever adds text and never clears it. So an application with an empty companyname, or with no updated key, inherits its neighbour's values. Status is the worst case. The label is picked from the string code: "4", "5", "6", "7", "8" and "3" each have a fixed label, and any other non-empty value gets "招聘中". An empty or absent status skips all of that, so the old label stays on screen.

My fix is to give every field an else branch that sets the text to "". I'll also merge the two nested ifs into one condition joined with &&, so the else catches both the missing key and the empty value. Another option would be to reset every TextView right after getting the ViewHolder and then fill them in. That works, but it writes each view twice and splits the logic for one field across two places. A per-field if/else keeps each field's rule together. It also matches how the sibling adapters are being changed: PtAdapter gets the same shape, and CollectAdapter gets else branches for text plus a placeholder image.

For edge cases, the status mapping itself stays as it is. Codes are still compared as exact strings, so "04" or " 4" still fall through to "招聘中". Only the empty and missing cases change, and they now go blank. The updated value still goes through Util.DateString when present. A key mapped to null still throws on toString, because containsKey is true and the code then calls toString on null. I'm not changing that here, but the comment should keep saying so. The comment also needs to say that values are cleared when absent.

The same recycling fault shows up in the part-time list and the collections list, and those adapters are handled alongside this one. The home adapter probably deserves a look for the same pattern as well.

The test should bind a row with full data, then reuse that view for an item whose companyname and status are "" and whose jobname and updated keys are removed. It should then assert that pro_text_companyname, pro_text_jobname, pro_text_time and pro_text_status all read "". The existing status assertions ("邀面试", "面试通过", "招聘结束") should keep passing. That pins down that a normal row is unaffected and that a bare row inherits nothing from the one before it.